On the unpaid fees payment screen, tapping a single month inside a bill group such as 物管费 should follow the community's billing-cycle rule: a month can only be chosen together with the months before it. Unchoosing a month must drop the later months as well. The total to pay must follow, so residents never pay a later month while an earlier one stays open.

Tapping a group row (its selectLayout) opens the group's months in a nested recyclerView, and each month row has an rlFeeData area and a cbState checkbox. I believe the month tap currently toggles only that month, with no regard for order. That lets a resident pick a gap, which the cycle setting forbids. I'd rather enforce the rule in the month tap handler than re-check the whole selection later. The handler already knows the month's position, so it can set everything before it on choosing, and clear it and everything after on unchoosing. Then the group's checkbox and tvAmountSum get refreshed from that state. The handler and the total calculation probably live in the NewFeesFragment adapter code, which I still need to check.

The test case starts from a fully chosen group. Tapping January, the earliest month, clears the whole of 物管费, and the sum falls to 35.50. Tapping January again chooses it alone, so the sum becomes 155.50 and the second month stays unchecked. A small helper reaches each month's binding through DataBindingUtil.findBinding on the nested list's children.